The key-code constants in the puzzle canvas have misleading names. Code 22 is called the fire key, but it pauses and resumes the game, which is right-soft-key behaviour. Code 20 is called the right soft key, but during play it acts like key 5 and picks up or drops pieces, which is what the select key does. Some comments in keyPressed also describe the wrong screen or phase. The names and comments should match the physical keys, and key handling should stay exactly the same. As it is, anyone reading or changing the input code is likely to wire the wrong key.

Today keyPressed and keyReleased take the magnitude of negative key codes. Codes 20, 21 and 22 are kept as raw values, and every other negative code goes through getGameAction. The constants for those raw values are fireKeyCode = 22, leftSoftKeyCode = 21 and rightSoftKeyCode = 20. What the code does with them doesn't fit the names. While paused, only 22 resumes. From statePlaying upward, 22 sets paused and pauses the music. On the sound prompt, 22 is the answer that turns music on. In the placement state, 20 sits with KEY_NUM5 and takes or drops a piece, and 22 is not handled there. So 22 behaves like a soft key for pause and confirm, and 20 behaves like the centre select key.

The cause is a naming mix-up, not a logic bug, so I want a pure rename with no change to any value or branch. Code 22 becomes rightSoftKeyCode and code 20 becomes selectKeyCode. The other option would be to keep the names and change the numbers. That would change which physical key pauses the game and which one picks up pieces, and that is exactly the behaviour I need to keep.

The risk is in swapping names that are already in use. rightSoftKeyCode keeps its name but changes its value from 20 to 22. So every existing use has to be moved in one pass: old rightSoftKeyCode becomes selectKeyCode, and fireKeyCode becomes rightSoftKeyCode. If one reference slips, the value it compares against changes silently. The filter condition in both keyPressed and keyReleased must still exclude all three codes from getGameAction. The pause and resume checks must still test 22. The main menu and in-game menu switches must still accept both 20 and 22 as confirm. Those switches list two case labels, so after renaming they read selectKeyCode and rightSoftKeyCode. Because the labels are compile-time constants, the compiler will reject a duplicate label, which catches a collision inside one switch. It will not catch a comparison that points at the wrong key. The placement case that has only one soft-key label must become selectKeyCode, not rightSoftKeyCode. The rest of keyReleased, and any other use of these constants in the file, still needs a look to make sure nothing keeps the old meaning.

The comments need fixing at the same time. The keyPressed header should list 20, 21 and 22 as select, left soft and right soft. The pause comment should say the right soft key pauses from statePlaying (31) upward and picks in stateLevelList (30). It should also say it covers play rather than "placing". The wrap comment in the menu handler that runs menuSel 4..9 talks about the level map, but that selection indexes menuLabels[4..9] and is the in-game menu, so it should say so. The note that game actions, key codes and 20..22 never collide as case labels stays true, because no values move.

The edge cases are the ones where the two keys differ. In the placement state only the select key (20) acts like key 5, while in the earlier moving state both 20 and 22 set selectPressed. Past statePlaying, 22 is caught by the pause check before it reaches any per-state switch. So in the later states the right soft key pauses, and only 20 can act inside those switches. The rename must leave all of this unchanged.

A test should fix the behaviour before and after the rename. Key -22 pauses in any state at or above statePlaying and resumes when paused. In the level list, -20 and -22 both confirm the menu choice. On the sound screen, -22 turns music on. In placement, -20 behaves the same as KEY_NUM5. Release events for -20, -21 and -22 must keep bypassing getGameAction.